The banner controller no longer fits the shared ad-manager base class. That base now takes a remote-config object rather than the old settings type, and it exposes the ad network adapter under a different name. The banner also has no explicit way to begin loading, and callers cannot ask whether it may load right now. The manager and the banner load task expect to find the application, the activity tracker and a shared timer for backoff reloads on the controller. The banner should build against the new base, be startable once, and report whether it is enabled.

Today BannerAdController passes an AdSettings into its super constructor. When a provider has no adapter of its own, it falls back to this.defaultAdapter, both in the adapter lookup and in the render path. onRemoteConfig reads its flags through a local AdSettings, and the failure branch gets its error source by casting noop.origin to String. The new BaseAdManager takes a RemoteConfig and holds the network adapter as adNetwork, so each of these spots has to move. I am switching the constructor parameter and the onRemoteConfig local to RemoteConfig, and the two fallbacks to this.adNetwork. For the error source I am reading noop.message directly instead of casting origin. The message is what the three-minute (180000 ms) fixed-wait match should compare against, and dropping the cast removes a possible ClassCastException.

The banner also needs a real start point. The base has an active flag, and the controller already tracks paused. I am adding a start method that returns at once if active is already set. Otherwise it sets active, logs the provider count and calls preload("start"), so a second call does not fire a second preload. A companion isEnabled returns active && !paused. That gives callers one check for "started and not paused" instead of each reading both flags, and a paused banner that was started still reports disabled.

Other code reads a few things from the controller under names it expects. The banner load task wants the application as context, so I am keeping app and adding context pointing at the same EasyApplication rather than renaming app and breaking its current users. The manager attaches an ActivityTracker so the banner loads with the current activity. That field is volatile because the manager sets it from outside after construction and it can be null until then; readers must handle null. Backoff reloads should go through a BucketedTimer with a one-second bucket, so reloads that come due together run together instead of as separate wakeups. Whoever schedules those reloads still needs a look to route them through roundTimer.

Tests should pin down four things. Calling start twice preloads only once. isEnabled is false before start, true after, and false again once paused. The noop's message, not its origin, selects the fixed three-minute wait. A provider without its own adapter renders through the base's adNetwork.